In the search screen, the "no result" panel sometimes appears over a real search result. This happens when a quick-search lookup is still pending as the user picks a suggestion, or when the user submits a query after an earlier empty search. A successful search should always hide any leftover no-result message.

When a suggestion is chosen, the handler hides the keyboard and stores changeUrl and changeTitle from arr. It then shows searchHome, calls initView, and opens the report. The keyboard-submit path does much the same before calling checkTabTitle. Neither path touches noResult. If an earlier quick search left that panel visible, it stays visible. And mTimerTask, which probably drives the debounced quick search, may still be queued. If it fires after the user has chosen a result, it can answer last and raise its no-result panel on top of the new view.

In the suggestion handler, I cancel mTimerTask when it is non-null, then hide noResult before showing searchHome. In the submit path I only hide noResult. Whether a pending timer there needs cancelling too is worth checking, and it also still needs a look whether a task that is already running can still post its result after cancel. Cancelling at the source is better than having the quick-search callback check whether searchHome is showing, because a stale answer should never run at all. A test should type a query that returns nothing, then pick a suggestion before the timer fires. It should confirm noResult stays hidden after the timer's delay has passed.